The crystal pack shop item uses cryptic single-letter accessors on libGDX types. It sets an unclear field `d` on the widget colour, calls `l`, `b` and `f` on the widget cache, and reads the server time with `A`. These names hide what the code does and make the shop code hard to read and maintain. The class should use the library's real, readable API: colour alpha, the map's put/containsKey/get, and JsonValue's getLong. The behaviour should stay exactly the same.

Right now the crystal pack item greys out an unaffordable or cooldown-locked pack by writing 0.5 into the colour's `d` field and restores it by writing 1. It stores each pack widget in `widgetCache` by product ID with `l`. `getPackById` checks `b` before returning `f`, so unknown IDs give null. The server-time callback reads `time` with `A`, which defaults to -1. Nothing here says what these letters mean. From how they are used, they are clearly alpha, put, containsKey, get and getLong, the standard libGDX names. The sibling shop card item and the card pack reward popup are moving to the same names, so this class should follow for consistency.

I map each call one-to-one and do not restructure anything. I keep the null-on-missing contract in `getPackById` as a containsKey check followed by get, rather than relying on get returning null. I also keep the -1 default for a missing `time` field, so the callback's handling of that value and of a zero last-claim time is untouched. The change is purely about naming, but I still need to check that no remaining obscure calls exist elsewhere in the file. A quick test should pin down three things: deactivating a pack leaves alpha at 0.5 and the widget untouchable, activating restores alpha 1 and touch, and `getPackById` returns the cached widget for a known product ID and null for an unknown one.